The message model class is still called Message2. The name says nothing about what the class is, and it suggests a leftover second version. Code in the media viewer, the media sources, the pager adapter and the story repository all passes it around. The class should have a descriptive name that says it is a message belonging to a thread. Every user of it should move to the new name together, so the code reads clearly and still builds.

Today ViewedMediaStore keys a map of MediaBucket by sender id. add files a Message2 under its sender, getMedia returns the bucket's list or a fresh empty list for an unknown sender, and contains checks membership against whatever getMedia returns for the snap's sender. None of that logic has to change. Only the element type is renamed, from Message2 to ThreadMessage, in the import, the method signatures and the generic list types. I am not adding a deprecated Message2 alias or a subclass bridge. Two names for one model would keep the confusion around and make equals-based lookups like contains harder to reason about.

The rename has to reach every file that imports the model in the same change, or the build breaks. That includes MediaBucket, the MediaSource interface and its list and conversation implementations, MediaPagerAdapter, and the StoryRepository subscriber maps and listener callbacks. The StoryListener interface and ChatThread's message accessors probably need the same update, and I still need to check them. Existing tests should pass unchanged once they use the new type. They should still cover an empty list for an unknown sender, and that contains sees only entries that getMedia returns, meaning those from within the last day.